The treasure-map event panel (DialogActiveCBT) still uses the legacy dialog and callback types: Dialog2, DialogCallAdapter with DialogEventType, Callback2 and VoidCallback. The rest of the event code is moving onto the gdx dialog and callback API, so this panel is out of step with its neighbours. It needs to build and behave exactly as it does today on the shared types. That covers its help and gift dialogs, its hide-once and hide hooks, its button click handlers and its reward-claim callbacks. Otherwise the old types cannot be retired.

Today the panel imports Callback2, Dialog2, DialogCallAdapter, DialogEventType and VoidCallback from the legacy package and uses each of them.

Callback2<Actor> backs the click handling. It is wrapped in ListenerAdapter for the help button and the close button, and passed to setClick on the claim button. Callback2<Integer> receives the multiplier in rewardBox.claim, and VoidCallback is that call's empty second callback.

Dialog2 is the declared type for DialogActiveCBTHelp and DialogActiveCBTGift instances. DialogCallAdapter, keyed by DialogEventType.HideOnce or Hide, is used in three places. One hooks the gift-hint hide. One runs checkClaim after the once-gift dialog closes. The third restores the old BGM when this panel hides.

The need is consistency, not a bug. The sibling event screens (save-bird, save-dragonfly, egg) are moving onto com.badlogic.gdx.apis.CallBackObj and CallBack, and onto com.badlogic.gdx.actors.dialog.exdialog.FocusDialog with FDialogCall. If this panel keeps the old names, the legacy classes can never be dropped. So I map the types one to one:
- Callback2 becomes CallBackObj.
- VoidCallback becomes CallBack.
- Dialog2 becomes FocusDialog.
- DialogCallAdapter(DialogEventType.X) becomes FDialogCall(FDialogCall.Type.X), with call(FocusDialog) as the overridden signature.

I keep the local variables typed as FocusDialog rather than switching them to the concrete dialog classes. That matches how the neighbouring files declare them, and it keeps the edit to a type swap with no logic change. I could add local adapters that bridge the old interfaces to the new ones, but that would keep the legacy types alive, which is the opposite of the goal.

Several things have to hold for this to compile. DialogActiveCBTHelp and DialogActiveCBTGift must be FocusDialog subclasses now. DialogActiveSaveBird already moved to extending FocusDialog, and the CBT dialogs probably follow the same pattern; I still need to check them. ListenerAdapter, ActorPanel.setClick and the reward box's claim signature must accept CallBackObj and CallBack. addDialogCall must exist on FocusDialog. It must also exist on BaseDialogPanel, because the BGM hook calls it unqualified on this panel. All of that lives in other files and still needs a look.

The hint object's type also exposes addDialogCall and a field named isOpendGiftDialog. The comment at that call site warns that the gift dialog and this path can both receive the hide callback. The HideOnce versus Hide distinction therefore has to carry over exactly. Only the BGM hook uses Hide, so the music is restored on every hide. The gift-hint and once-gift hooks use HideOnce, so each fires a single time.

The intro-animation path also constructs a help dialog typed as Dialog2. It needs the same swap, otherwise the old import is still needed.

Behaviour should be unchanged, so testing means confirming parity. Opening the help button should show the help dialog with the false/null arguments. The claim button should pass the panel itself with true. Closing the once-gift dialog should trigger checkClaim exactly once. Closing the panel should restore the previous music. A claim should deliver the multiplier to showReward. A compile check across the event package confirms nothing else still references Dialog2 or Callback2 through this class.